In the bill list row binding inside RefreshBillsTask, each row looks up the same two text views four times and wraps every lookup in a cast. The code is repetitive and hard to read. Tidy it so each view is fetched once, with no change to what the user sees.

Right now the row setup calls row.findViewById for android.R.id.text1 twice and for android.R.id.text2 twice, casting to TextView each time. Two of those calls set the text colour from textColor, and the other two set bill.title and the detail string. The detail string is the formatted due date, the amount divided by 100.0, and the "paid" label when bill.paid equals "Y". Each lookup walks the row's view hierarchy again, and the casts add clutter.

I plan to fetch each view once into a local, title and detail, and then call setTextColor and setText on those locals. I'll drop the explicit cast and assign findViewById straight to a TextView. That relies on the generic findViewById signature, so the compile SDK probably needs to be API 26 or later, which I still need to confirm. The background colour logic and the detail string stay exactly as they are. A quick check should confirm that expense and income rows still show the same colours and text, including the paid label.